The device-registration test runs the registration worker directly on hand-built input. That never proves the app's real entry point enqueues the work correctly. The test should start registration the way the app does, then confirm the token is stored locally and on the backend.

Right now theDeviceIsRegisteredAndItsTokenKept builds a Data with a "token" key and runs CreateDeviceWorker itself. That only checks the worker. If navigateTo in AppUpdateRepository used a different input key, a different unique name or wrong enqueue settings, the test would still pass. I want it to call navigateTo("fcm-token-1") and then wait for the unique work named "CreateDeviceWorker" to finish. The repository's comment says it names the work that way so repeated calls share one entry. The obstacle is that the repository takes a WorkScheduler wrapper. So I switch its constructor to accept WorkManager directly, and the test can pass WorkManager.getInstance(app), client.service and client.prefs.

While I'm in the repository, I make the navController override an explicit getter and setter over a private field. I also type loadNavigationState as Flow<Result<AppUpdate>>. Other call sites that build AppUpdateRepository with a WorkScheduler, probably DI wiring, still need a look. The test also needs a way to await work by unique name rather than by a returned id. The assertions should pin down three things: the final state is SUCCEEDED, client.prefs.pushToken holds the token, and the backend's renter user carries the same pushToken.